LaunchDarklyWrapper builds its deferred config and LaunchDarkly client through the project's own `LazyValue` helper. Other code, such as the onboarding setup, relies on Kotlin's standard lazy. The wrapper should use the standard Kotlin lazy type too, so that deferred initialisation behaves the same way everywhere and the codebase stops relying on a separate helper for it.

Today `configLazy` and `clientLazy` are `kotlinbase.LazyValue` instances wrapping `FunctionDispatcher` thunks. The config thunk is given the cloud configuration. The client thunk is given `this`, which is why the client is built after `androidContext` and `schedulers` are assigned. I'll switch both fields to `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. That is the same factory the onboarding code now uses in place of constructing `SynchronizedLazyImpl` directly. Calling the factory rather than a concrete implementation class keeps us on the public API and gives the default synchronized mode. `FunctionDispatcher` probably already implements Kotlin's `Function0`, which `lazy` needs, but I should confirm that.

The fields are public, so any caller that reads them as `LazyValue` or calls a `LazyValue`-specific method has to move to `getValue()` and `isInitialized()` on `Lazy`. That still needs a search. The ordering of the constructor stays as it is. A test should pin down that neither thunk runs at construction time, that each runs once on first access, and that repeated access returns the same config and client instances.